The article item types, and the Variables helper, expose their data through Java-style getter functions such as getTitle(), getWebsiteTitle() and isRead()/setRead(). This reads awkwardly from Kotlin. It also makes code that reads an article, like the article screen's action bar and comment intents, noisier than it needs to be. Their data should be reachable as ordinary Kotlin properties, with no change to behaviour.

The ALArticle implementations, Article and ADGArticle, currently override getter functions for title, websiteTitle, date, url, visualUrl, websiteService, websiteVisualUrl and viewStyle. ADGArticle also keeps a private isRead field behind an isRead()/setRead() pair. Variables has getUrlApp() and getUrlApi(). I'm turning these into read-only properties with custom get() bodies, and turning isRead into an overridable var. Each body stays exactly as it is, so the fallbacks don't change: "Sponsored", "詳しくはこちら", the literal "url" when the field is missing, and epoch 0 for a missing published date. Using computed getters instead of stored vals matters. ADGArticle swaps its nativeAd in refresh(), and Article reads Parameters.channelId each time, so values have to be read fresh on every access.

Because these are overrides, the interface or abstract base has to declare matching properties. I still need to check that declaration and every other implementer and caller. Kotlin callers must change to property syntax: in this activity that means the action bar title and subtitle set in both places, and article.jsonObject.toJsonString() in readComment and writeComment. ADGLoader.nativeAd is now accessed as a property too, so that class needs a look. A test should pin down that each property returns the same value and fallback the old getter did, and that setting isRead sticks.